In SetSOSActivity, several local variables and parameters have placeholder names that say nothing about what they hold. Examples are localBuilder, paramAnonymousInt, localException and a constructor argument called paramString. The same pattern shows up in other activities and helper classes. It makes the code slow to read and hard to review, and a reader can't tell at a glance what a value means. I want these renamed to descriptive, conventional names across the affected files. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In SetSOSActivity, the delete-confirmation code builds an MLAlertDialog.Builder held in a local called localBuilder. It sets the title to the entry's name and the message to the sure_to_delete string. The positive button removes the name from whiteNameMap and calls notifyDataSetChanged on the adapter. The negative button does nothing. The click listeners take an int named paramAnonymousInt. Every catch block binds localException and passes it to BaseApplication.getLogger().e. SetSOSListCallback's constructor takes a String named paramString and stores it into the SOSList field. None of these names describe the value, and that is the whole problem.

I'm picking names that match the conventions already used elsewhere in the project. HomeMoreActivity's dialog listeners already use dialog and which. So the builder becomes builder, the listener int becomes which, the Android convention for DialogInterface.OnClickListener, and every caught exception becomes e. For the constructor argument I'll name it SOSList, matching the field. The assignment then has to read this.SOSList = SOSList. That's the one spot where the rename isn't purely cosmetic. Without the this qualifier the parameter would shadow the field and assign to itself. The field would stay null and the callback would quietly lose its list. I'll keep the qualifier exactly as the field is written and check that the body uses this.SOSList wherever it means the field. A name like sosList would avoid shadowing. But it would mismatch the field, and the assignment pattern already in place is fine.

For edge cases, the nested listeners sit inside an outer try/catch. Renaming the outer catch variable to e and the inner one to e as well compiles fine. The inner catch is inside an anonymous class's method, not in a scope where the outer e is live, so there's no redeclaration conflict. In the callback's error path, the catch block logs e and then reads setSOSActivity.get() into a local activity with a null check. That stays as it is; only the exception name changes.

The same cleanup belongs in the sibling files so the codebase reads consistently. HomeMoreActivity has its delete-home and quit-home dialogs, and T has its show, showLong and showShort overloads, where the params should become context, resId, message and duration. ColorTempLightControlActivity's deviceData parameter becomes data. TempAlarmSettingActivity's str1 and str2 become lowExplain and upExplain. I'll also search the project for other leftover paramX and localX names while I'm at it.

Since nothing should behave differently, the check is mainly that everything compiles and the existing paths still work. A test worth pinning down is that SetSOSListCallback, once constructed, actually holds the list passed in, which guards the shadowing risk. Tapping OK in the delete dialog should still remove the entry and refresh the list. Cancel should leave the list untouched.